Recorded route time includes time spent paused. If I pause a recording for a few minutes and then resume, the total duration jumps by roughly the length of the pause, so saved routes show a longer time than I actually walked. The total can also drift, because each tick stamps the time at a slightly different moment than the one it counted up to. The recorded time should be the walked time minus any pauses. Separately, on a freshly started record, the first location fix should be treated as the record's first fix.

The background loop in doInBackground only publishes progress from the branch that is doing work. In the other branch, the one that stopWork leaves it in, it just sleeps a second and publishes nothing. The timer code adds now minus getLastRecordTime to the stored total when isStartRecordAndShow() is true. Otherwise it only moves the last-record time forward. That reset is what keeps pauses out of the total, but it only runs on a tick. While paused there are no ticks, so the last-record time stays at the moment of the pause. The first tick after resuming then adds the whole pause. So the loop has to keep ticking while a record exists but isn't being worked. I'll call publishProgress from the idle branch whenever isStarted(). I'll also shorten the sleep to 200 ms so the gap at a pause or resume boundary is small. Otherwise up to a second could leak into the total either way.

The arithmetic itself is also fragile. It reads the stored total and the last-record time on the calling thread, then submits the writes to singleThreadExecutorShowAbout. It also stamps System.currentTimeMillis() at the moment the runnable runs, not the tick's time. With faster ticks, a read can run ahead of a write still queued from the previous tick. That tick's interval can then be lost rather than counted. The later stamp also loses the milliseconds between the tick and the write. Putting a lock around the reads would be another option. But the executor already orders the work, so the simplest fix is to move the whole read-add-write into the runnable and capture currentTime as a final. Each tick then adds to exactly what the previous tick stored, measured from the same instant it stamps. The not-recording branch should stamp currentTime too, for the same reason. A last-record time of 0 still counts as now and adds nothing.

I'm also touching setStartRecordAndShow. When the record switches from not started to started it sets the start time. It should also mark that the first fix is awaited, via setFirstLoc. Otherwise a fresh install, or a record after a discarded one, may probably not treat its first fix as the first. That flag is only set on that transition, so a resume after a pause doesn't reset it.

There are edge cases to watch. Ticking while paused means onProgressUpdate work runs more often. Anything else that tick drives, such as the map status or the notification, probably now runs during pauses too, and that needs a look. After stop, the started flag is not cleared by stopping, so ticks continue until the record is finished or discarded. That is harmless for the total, because those ticks only move the last-record time.

A test should start recording, walk, and pause for a few settle cycles. Then it resumes and walks again, and checks that getTotalRecordTime matches elapsed time minus the paused span within a small tolerance. A second test should clear cached state as on a fresh install, start recording, and check that the first fix is reported as the start, with a first-fix time above zero.